The TOTP and AES key-loading methods take a remote-config type whose name and accessors are unclear. They should accept Firebase's FirebaseRemoteConfig directly and read keys by name, so callers and tests can pass FirebaseRemoteConfig.getInstance() and get working encryption and login codes.

Right now TimeBasedOTP.loadTOTPKeys takes a d_2 and reads the secret with e("time_based_otp_secret_key") and the time step with d("time_based_otp_time_step"). Those names say nothing, so a caller holding a FirebaseRemoteConfig can't pass it in. The fix is to type the parameter as FirebaseRemoteConfig and use getString for the secret and getLong for the step. I'll keep the Intrinsics.g null check as it is. The same change has to go into ITimeBasedOTP and IAESEncryption.loadEncryptionKeys. The AES implementation and any call sites that pass a d_2 probably need the same update too, and I still need to check them.

A test should load keys from FirebaseRemoteConfig.getInstance(). For AES it should confirm that encryption is deterministic and round-trips, that decryption tolerates surrounding whitespace, and that encrypting with no keys loaded returns null. For TOTP it should check the RFC 6238 SHA-1 eight-digit vectors and that the generated code is eight digits. It should compare the code against the expected value only when the 30-second window didn't roll over during the call. It should also confirm that generating a code with no keys loaded returns null.